The music countdown screen misbehaves when its view is torn down and recreated, for example after returning to it from the back stack. Its LiveData updates stay tied to the activity, so they can pile up and keep firing into a list that belongs to a view that no longer exists, and the new view may not get a working list at all. Separately, a first play count of 0 falls outside the three play-count rows. The screen should rebuild cleanly each time its view is created, and every count below one should select the first row.

Right now every observer in this fragment (oneSongRestTimeLiveData, countDownAlreadyPlayNumLiveData, countDownEndLiveData, isCountDownVisibleLiveData, firstInPlayNumLiveData) is registered with `activity` as the owner. The comment admits these can fire while the fragment has no view. Each time the view is recreated, this setup code probably runs again and adds another set of observers that never go away until the activity dies. At the same time, initRecyclerView builds the adapter only when `adapter` is null. onDestroyView unbinds the ButterKnife unbinder but leaves `adapter` alone. So on the second view the early return probably leaves the new RecyclerView without the adapter, while the duplicate observers keep updating the old one.

The fix is to register every observer with getViewLifecycleOwner(). That way they are removed when the view is destroyed and re-added with the new view, and a single set is active per view. Keeping the activity as owner and removing observers by hand in onDestroyView is the other option, but it needs references to every anonymous Observer and duplicates what the view lifecycle already does. In onDestroyView I also set `adapter` to null after unbinding, so the existing guard in initRecyclerView rebuilds the list once per view instead of once per fragment. I'll update the comments to match: the observers follow the view lifecycle, and the null checks remain because the observers can still fire before the list is built. One thing I need to confirm is that this registration code runs after the view exists, in onCreateView or later. Calling getViewLifecycleOwner() earlier throws.

The clamp in the firstInPlayNumLiveData handler is off by one. It tests `inplayCount < 0`, so a count of 0 passes through unchanged. The comment says the goal is to keep pos within the three play-count rows, and pos is probably derived as the count minus one, so 0 would land outside them. Changing the test to `< 1` maps zero and negative counts to 1. Counts above 3 still map to 3.

A test should destroy and recreate the fragment's view and then check three things. Each LiveData should have exactly one active observer. The new RecyclerView should have a freshly built adapter. A value posted after recreation should reach the new adapter only. The test should also post firstInPlayNumLiveData values of 0, a negative number, 1, 3 and 4, and assert that the selection lands on the first, first, first, third and third row.